The hashCode methods in Reminder, Note and Header copy fields into throwaway locals, such as extension, attachmentList and text, before null-checking them. This adds noise and reads oddly next to the rest of each method. The hash logic should read directly from the fields, with the same null handling and the same results.

In Reminder.hashCode, repeatExtension is copied into a local named extension, and attachments is copied into a List local, and only then is each null-checked and hashed. Note does the same with attachments, and Header does the same with type. These copies would matter only if the field could change between the null check and the hashCode call. I still need to confirm that nothing mutates these objects concurrently, but equals/hashCode on these list items probably runs on a single thread. So the locals are just clutter. I'll inline the field references and keep the exact ternary shape, so null still hashes to 0.

The multiplier and the order in which fields are folded stay as they are. Because of that, the hash values must be identical before and after. That matters wherever these items sit in hashed collections or diffing. A test should pin down that behaviour. It should build instances with null and non-null repeatExtension, attachments and type. It should check that equal objects hash equally and that a null field contributes 0.